On the screen for entering a new delivery address, the map does not come up after the user grants location permission. They have to leave and come back to see it. Separately, validating the address form can crash when no country has been resolved. Granting permission should show the map right away, and validation should not crash.

The fragment probably asks for location permission with request code 101. It has no override that reacts to the permission result, so nothing runs after the user accepts. A `handleMapAfterPermissionAccepted` method already exists for setting up the map once permission is in place. I'll override `onRequestPermissionsResult` in the fragment and call `super` first. Then I call that method only when the request code is 101, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The length check matters because a cancelled dialog can return empty results. A denial keeps the current behaviour. Handling it here, next to the existing method, seems better than polling for permission in `onResume`. I still need to check that the request goes through the fragment's `requestPermissions` and not the activity's, or the callback won't reach the fragment.

In the validation chain, the branch that checks `clsCountry.getAvailableRegions()` dereferences `clsCountry` with no null check. That throws if the country hasn't loaded yet. I'll add `clsCountry != null` at the start of that condition. With no country, the area check is skipped and validation continues to the next branch. Tests should cover two things: granting permission for code 101 sets up the map, while a denial or empty result does not; and validating with a null `clsCountry` does not throw.